The app does not build. Several activities look up their views through R.ViewIds, for example the position-picker screen, the light-panel edit screen, the add-safety-device completion screen and the notice-interval screen. Both the findViewById calls and the onClick switch cases go through it, and that is not the nested class the resource compiler generates for view IDs. Every reference should point at the standard generated view ID constants so the project compiles again. Each screen must keep behaving exactly as before: the same views are bound, and each click produces the same address and checkmark state.

In the position-picker activity, every view lookup goes through R.ViewIds. That covers the title bar (title_position_a2), the checkbox-style images cb_position0 to cb_position10 except cb_position8, and the checkmark images tv_position0 to tv_position13. The onClick switch matches the clicked view's id against the same R.ViewIds.cb_position0 through cb_position13 constants. It assigns deviceAddress ("1" for box 0, up to "13" for box 12, and "0" for box 13) and calls setRightShow with fourteen booleans, one of them true. The logic itself looks consistent. The problem is the name it relies on.

The Android resource compiler puts view IDs in the nested class R.id. R.ViewIds is not a generated class, so every reference to it fails to resolve and the module cannot compile. The same pattern appears in the light-modify activity, the safety-complete activity, the notice-delay activity and probably more files. So this is a project-wide rename of the qualifier, not a local fix. I am treating it as a pure reference correction: the simple ID names (cb_position3, tv_position7, title_switcher_two and so on) stay exactly as they are, and only the enclosing class changes to R.id.

One alternative would be to add a hand-written holder class called ViewIds that mirrors the IDs. I don't want that. It duplicates what aapt already generates, it would drift whenever a layout changes, and it cannot produce the real integer values anyway. Another option is to drop findViewById for view binding. That is a much larger behavioural refactor than the build needs, and the existing casts such as (ImageView) and (TitleView) are fine as they stand. Using R.id directly is the smallest change that makes the code mean what it obviously intends.

The switch statements need care. Case labels must be compile-time constants, so this only compiles if the R.id fields are final. They are in an application module, but not in a library module under newer Android Gradle Plugin versions. This code probably lives in the app module, but I should confirm that. If any of these activities sit in a library, those switches would have to become if/else chains. Every ID name I reference must also exist in the layouts. For example, onClick refers to cb_position8 and cb_position11 to cb_position13 even though no field is looked up for them here. If those names are missing from the resources, the rename will surface that as a new compile error instead of hiding it. I also want to keep the existing comments intact, such as the one about which ten views register this activity as their listener. I'm not changing listener registration here.

Besides this file, every other source that uses R.ViewIds has to switch in the same pass, or the build stays broken. That includes the positionIds lists in the light-modify and safety-complete activities, the lastTimeCheckBox lookup of cb_position0, and the bt_commit and rl_one cases in the notice-delay onClick. A project-wide search for "R.ViewIds" should come back empty once I'm done.

For verification, the first check is simply that the module compiles. After that, a UI test on the position picker should assert the mapping is unchanged. Tapping cb_position0 should give deviceAddress "1" with only the first checkmark visible, and tapping cb_position10 should give "11". The title should show the Position_modification text and the "sure" action. Similar tests on the other screens should confirm that the default checkbox selection and the notice-interval clicks still behave as before.